When a printed report's text fills a whole page, any QR code that comes after it in the saved PDF is drawn past the bottom of the page. Part of it is lost, with negative coordinates. A code that no longer fits above the footer should start on a fresh page, so every code prints whole.

In the PDF bill writer, the loop over paragraphs in BillPdf draws each non-empty paragraph at the current startY. A UPN code goes through drawSummary and drawUpnCode. Nothing checks whether the code's height still fits above the footer line at y 820. After a page full of text, startY is already near the bottom, so the next code runs off the page.

My fix is a check just before a code is drawn. I estimate the block's height: 90 for a plain code, and for a UPN code 102, or 144 when a summary is drawn above it. If startY plus that height passes 820, I call newPage and reset startY to 50. I do this per block rather than only between text lines, because the summary and the code must stay together. It also means a code that does fit still shares the page.

The test prints 54 text lines and then two notes through the PDF PrinterDriver. It asserts that the last line is present and that the document has two pages (/Count 2). It also asserts that no m or l path operator has a negative y coordinate, which would mean drawing below the page.